Playlist error handling is keyed to several different enums for the same three states: saving, loading and expanding failures. Across the switch-map helpers these appear as PlaylistError, FileError, PlaylistResult, ErrorType and ErrorState. These should become a single playlist status type, so that every switch on playlist errors in the player agrees and the duplicate names stop confusing maintainers.

Right now PlayerSwitchMap holds an int array sized from PlaylistError.values().length. Its static block maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to case numbers 1, 2 and 3, and each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The sibling holders (PlaybackStateSwitchMaps, SwitchMapHolder, EnumSwitchMaps, EnumSwitchMaps2, EnumSwitchMaps5) do the same thing against FileError, PlaylistResult, ErrorType and ErrorState. Having several types for one concept is the problem.

I'm consolidating on PlaylistStatus. Every holder should point at that type and rename its field to match, except EnumSwitchMaps5, whose field errorStateIndices can keep its name. I'm choosing one shared type over an adapter between the old enums, because an adapter would keep the duplication alive. The case numbers 1 to 3, the NoSuchFieldError guards and the RepeatMode table stay the same.

The switch statements that read these fields have to be updated to the new field name. I still need to check that PlaylistStatus declares all three constants. If one is missing, the code will not compile, because the guard only covers a constant that is absent at run time.

A test should check that each of the three constants maps to the right case number, and that any other PlaylistStatus ordinal reads as 0.